The devtools pages name their LiveData observers inconsistently, and the names mislead. In the event statistic page the observer for the current app id is called keywordObserver, even though the page also has a real keyword filter, so readers mix the two up. Sibling pages use selection, active, queue, user and key for the same roles. The page also fetches the registry into a local variable named after user info just to reach the current app id, and its TextWatcher callbacks use p0–p3 parameter names. Names should say what each observer watches and what each parameter holds, so the observe and remove pairs are easy to check. Behaviour must not change.

Right now EventStatisticPage has an Observer<String?> named keywordObserver. It ignores nulls and, for a non-null value, attaches eventListObserver to EventLogViewModel's filteredEvents. It is registered on the registry's currentAppId in setup and removed in onPop. The name suggests it follows the search keyword, but the keyword actually flows through the TextWatcher's afterTextChanged into adapter.keyword and applyFilter. I'm renaming it appIdObserver. That matches what it observes, and I'll use the same name in BigEventPage, EventFilterPage and RandomUserAction so a grep shows every app-id subscription together. Where the second observer has a vague name, it gets named after its source too: ignoredEventsObserver and uuidObserver.

I'm also dropping the applogUserInfo local. Sibling files already call AppState.currentAppId directly, and ManualActivateItem does the same, so I'll go through that here as well. I should probably still confirm it resolves to the same LiveData as registry.currentAppId, so that the remove in onPop detaches the exact observer that was added. The TextWatcher parameters become s, start, count, after and s, start, before, count, which are the framework names. This is a pure rename, so the null early-return and refiltering on every edit stay as they are. Each observeForever and removeObserver pair has to reference the same renamed field. A useful test pops the page after an app id is set and checks that filteredEvents no longer notifies the page.